The photos screen's data binding class calls base-class methods under unclear one-letter names and leaves out overrides that the binding base class expects. It should build cleanly and behave like a normal variable-free binding with a contained toolbar, matching the other screens.

Right now the constructor calls a(root) after wiring up toolbarLayout and rootLayout, and invalidateAll() ends with i(). It is unclear what those names are. From where they sit, they are probably meant to be setRootTag(root) and requestRebind() on ViewDataBinding, so I'll call them by those names. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. That likely leaves PhotosBindingImpl incomplete as a subclass. The same pattern appears in the sibling bindings, and I'm fixing them the same way.

This layout has no variables. mDirtyFlags is a single bit, and executeBindings only clears it and then runs executeBindingsOn for toolbarLayout. So setVariable should accept nothing and return false for any id, and onFieldChange should return false because nothing is observed. I'm not adding real variable handling because there is nothing to bind.

A test should check that:
- invalidateAll also invalidates the toolbar and leaves pending bindings set.
- Executing pending bindings clears them.
- setVariable returns false for an arbitrary id.